The parameter names in `RefreshStyles.applyRefreshStyle` are misleading. The `MaterialHeader` argument is called `classicsHeader` and the `BallPulseFooter` argument is called `pulseHeader`. Anyone reading or calling the method is misled about which refresh component each argument styles. The names should match the types they hold.

`applyRefreshStyle` takes a `SmartRefreshLayout`, a `MaterialHeader` and a `BallPulseFooter`. The header parameter is called `classicsHeader`, which suggests a classic header type that it is not. The footer parameter is called `pulseHeader`, which calls it a header. The body null-checks each one. It gives the material header the `_212121` color scheme, turns on its bezier wave, and sets a transparent primary color. It gives the pulse footer a `_212121` primary color. None of that logic is wrong. Only the names are misleading.

I'm renaming the two parameters to `materialHeader` and `pulseFooter` and updating every use in the body. I'm leaving the types, order and calls unchanged, so callers compile and behave as before, because Java call sites don't depend on parameter names. A behavioural test has nothing new to check. At most, an existing check that the colors still land on the right component stays valid.